The app's web-service addresses are hard-coded throughout the code, and different screens and threads point at different hosts. Every request should go to one configurable server base, so changing or fixing the backend address is a single edit and not a hunt through many classes.

In the settings history screen, the URL for fetching previous alerts is built with String.format from a fully literal host plus "/ws/getpreviousalertsjson.php?userid=%d". The same pattern repeats in the login and registration threads, the verify and user-settings activities, the alert service keepalive, the Flic receiver, account creation and the contacts tab. The hosts in those literals do not all match, and VariantConstants.SERVER_URL has its own copy. The cause is plain duplication. I am putting the base into a single constant in the comm package and prefixing each path with it. VariantConstants already holds a SERVER_URL, so reusing that looks tempting. But it lives outside the comm layer, so I keep the new constant in the comm package and point SERVER_URL at it, leaving one source of truth.

Care is needed around String.format. The base is concatenated before formatting, so it must not contain a '%'. It also must not end in a slash, because every path already begins with one. Each touched class needs the import, and remaining literal hosts elsewhere, probably in files such as the follow-me code, still need a look. A test should check that the history URL equals the base plus the path with the user ID substituted.